The settings screen looks up every section label and toggle label by a raw integer resource ID passed to stringResource. The screen covers the Account, Appearance, Chats, Notifications and Privacy sections and the read receipts and notification toggles. Those numbers are unreadable, and they silently point at the wrong text or fail if the generated resource table shifts. Each lookup should refer to its string by name, so a reader can tell which label a row shows. A rename or removal should then fail at build time instead of showing the wrong text. What the screen shows to users should stay the same.

Today the settings composable calls StringResources_androidKt.stringResource with bare integers such as 2131755020, 2131755283, 2131755069 and 2131755247. Each feeds a SettingsScreensKt.SectionLabel or a SwitchRow label. Nothing in the code says which string each number means. The surrounding comments describe the section layout, a label then rows, with HorizontalDivider between sections. That layout only lets me guess which number belongs to which heading.

The cause is that the IDs are frozen values rather than references to the generated R class. Resource IDs are assigned at build time, so adding or removing any string can renumber them. A frozen literal then keeps compiling but shows another label, or crashes if the ID no longer exists. Symbolic references, like R.string.settings_section_account, are resolved against the current table and fail to compile if the name disappears. That is the guarantee I want.

The screen already reads uiState fields through opaque letters like .a, .c, .e, .f, .g and .i. It also calls helpers such as androidx.compose.foundation.a_2.d and x0.c_2.t. I'm leaving all of those alone. This task is only about string lookups, and renaming state fields or helpers would widen it well past the goal. I also keep the literal "Enter key sends" passed to SwitchRow as it is. It is an inline English string rather than an ID, and moving it into resources is a separate, user-visible change. I'm not doing that here.

I need an import of app.R in this file. Then I match each ID to a name by the order of sections and rows, with the string resources as the check. The sections map to settings_section_account, settings_section_appearance, settings_section_chats, settings_section_notifications and settings_section_privacy. The rows map to settings_read_receipts, settings_show_notifications, settings_mention_notifications and settings_mentions_only. The mapping is the risky part: pairing a number with the wrong name would compile fine and show the wrong label. So for each pairing I should confirm the resource value against the number it replaces, not trust position in the file alone. Other screens use the same pattern and get the same treatment with their own app.R import. Those are the new-chat section title, the onboarding relay and QR headers, the connectivity status labels and the onboarding progress and mode labels. Whatever strings those names refer to must already exist in the resources, which still needs a look.

On edge cases: the lookups sit inside composition alongside the remembered-callback pattern, where rememberedValue is compared and updateRememberedValue is called. Swapping a literal for a constant of the same int value doesn't touch any Compose group keys or changed flags. Recomposition behaviour stays the same. The comment about the launcher contract being created on every composition still holds, since I'm not changing that code.

For testing, a Compose UI test on the settings screen should assert that each section heading and toggle label shows the expected text. It should cover the five section headings and the four resource-based toggle labels, ideally under more than one locale, so a wrong pairing shows up as a text mismatch. Beyond that, the real protection is the compiler: once every lookup names its resource, a missing string breaks the build rather than the screen.